When a help/feedback chat row has a missing or malformed date, the previous text stays on the date label. Because the list recycles its row views, that text belongs to some other message. Such rows should show an empty date instead, so users never see a timestamp from a different message.

In onBindViewHolder, the reply branch sets dateReplyText visible and sets replyText from parama. It then parses parame with sdf, formats the result with sdf2 and writes that into dateReplyText. The message branch does the same for dateMessageText. If parame is null or doesn't match the pattern, the catch only prints the stack trace and never touches the label. Since RecyclerView reuses holders, the label keeps whatever date was bound to the previous row. The existing comment even says the date "is not updated". That behaviour is the bug.

The smallest fix is to clear the text to "" in each catch block, and I'll update the comment to say the date is left empty. I could clear the label before the try instead, but assigning in the catch keeps the success path unchanged. The comment wording needs to match whichever approach I pick. A test should bind a row with a valid date, then rebind the same holder with a null or malformed parame. It should assert the date label is empty, for both reply rows and message rows.